The shared RecyclerView base adapter and view holder are named "Comment…" though they have nothing to do with comments; they back category tabs, keyboards, products and more. The name misleads readers and collides conceptually with the real UserCommentAdapter. They should be named for what they are: common, generic building blocks.

Today HomeCharacterAdapter extends the generic base CommentAdapter<JSONObject> and overrides convert(CommentViewHolder, JSONObject, int). That base is a plain data-binding adapter: it inflates layoutId, wraps the binding in a view holder and hands each item plus its position to convert. "Comment" is the wrong word for it and reads badly next to UserCommentAdapter. I am renaming the base to CommonAdapter and the holder to CommonViewHolder in the common adapter package. I am not adding an alias or a deprecated subclass, because every subclass in the app is ours and can move in one pass. While I am in the base, the single-argument constructor assigns layoutId to itself, which does nothing, so I drop that line.

Every subclass needs its imports, its extends clause and its convert signature updated: HomeCharacterAdapter, MyKeyboardCharacterAdapter, HomeCategoryAdapter, KeyboardAdapter, UserCommentAdapter, ProductAdapter, and probably others I still need to grep for. Any leftover reference fails to compile, so a clean build is the real check. Binding behaviour must stay the same. A quick test could confirm that convert still receives the right item and position for each row.